The generated view-binding class for BusinessInfoFragment mixes naming styles. It calls the lookup helper once as Utils.findRequiredView and elsewhere under short, unclear names (Utils.a). Its debounced click listener overrides a method called a(View). Those short names probably do not match the ButterKnife runtime the project depends on. The fragment's binding should use the library's real helper and callback names, so it builds against ButterKnife and the debounced tap on the coordinates row reaches onViewClicked. Sibling binding classes for other screens need the same cleanup.

Right now the constructor assigns eight TextView fields, from tvJingweidu through tvJigoudianhua, by calling Utils.a with the source view, an id, a description string and TextView.class. A few lines later the same Utils class is called as findRequiredView to fetch ll_jingweidu, keep it in llJingweiduView, and attach a DebouncingOnClickListener. That listener's override is named a(View) and forwards to target.onViewClicked. So one class is reached through two naming schemes. If DebouncingOnClickListener's abstract method is really doClick, the @Override on a(View) probably fails to compile, or the forwarding never runs. Either way the double-tap guard described in the comment would not do its job.

The fix is to call the library by its real names. The typed lookup on the source view becomes findRequiredViewAsType, and the listener override becomes doClick. The sibling bindings are getting the same treatment. AddCarActivity moves from Utils.b to castView for views it has already fetched. AddBankCardActivity switches its imports from butterknife.a.a and butterknife.a.b to butterknife.internal, and TransportPlanFragment switches its butterknife.a.a import and its fully qualified butterknife.a.b calls to butterknife.internal. I could add local wrapper methods named a and b that keep the odd names, but that would keep two vocabularies for one API. It is simpler to match what findRequiredView already uses. This file's imports still need a look to confirm that Utils and DebouncingOnClickListener resolve to butterknife.internal.

Behaviour otherwise stays the same. The ids, the "field '...'" description strings and the target types all carry over unchanged. The llJingweiduView assignment and the onViewClicked forwarding also stay as they are. Because every field is still looked up as required, a layout missing one of these ids should still fail at bind time rather than leave a null field. Other binding classes with the same short names are probably not all covered by the ones I know about, so I need to search the project for remaining Utils.a, Utils.b and a(View) overrides.

A test should inflate the fragment's layout and bind it. It should then check that all eight TextViews are non-null and of the right type, and that a single tap on ll_jingweidu calls onViewClicked exactly once. Two taps in quick succession should produce only one call, which confirms the debounce is really wired in.